The contact-add search request confirm dialog's view model does not build. It invokes the contact-count use case as if the use case were callable directly. The confirm and cancel paths need to read the external contact count through the use case's real entry point so the dialog's logging works again.

In both onConfirmTapped and the cancel handler, the view model calls getContactCountUseCase() and reads externalCount from the result. That only compiles if the use case defines an invoke operator. The use case probably exposes an execute() method instead, so I'll switch both call sites to getContactCountUseCase.execute().externalCount. I could add an invoke operator to the use case, but that would change a shared class just to suit one caller. Calling execute keeps that class untouched. The rest stays as it is: the linkedMapOf parameters, their insertion order, and the launch in viewModelScope.

The same kind of cleanup is happening around the dialog in other files. The click listener moves to onConfirmTapped and onConfirmCanceled with accountId. The result key becomes RESULT_CONTACT_SEARCH_USER. ContactSearchUser.empty replaces EMPTY. I still need to confirm that execute really is the use case's public method and whether it is a suspend function. Either way it is called inside a coroutine here, so that works. A test should stub execute with a known externalCount and check that the logged parameters carry that count for both confirm and cancel, in the expected order.